The session and server-controller code around seat suspension is very hard to follow because its names say the opposite of what happens. The method called "suspend" lifts a seat's suspension, while "resume" marks a seat as done. "Contest finished" fires at match end, and "match finished" fires at game end. A method called "flush" actually opens a new history turn. The names of the pending-seat counter and the per-seat flags are misleading in the same way. Every name should describe what the code does. Behaviour must stay exactly the same.

MatchSession and the suspending server controller work correctly, but their names fight the behaviour. In the interface, suspend(seat) is documented as lifting the move suspension and reactivating the turn tracker. resume(seat) is documented as marking the seat done so play can advance. MatchSession follows the same inverted naming. enqueueResume runs suspendSeat, which calls server.suspend. enqueueContinue runs resumeSeat, which calls server.resume. SessionSeatController.turnEnded calls enqueueContinue. To read any of this you have to translate every name in your head.

The end-of-stage callbacks have the same problem. onMatchEnd calls notifyContestFinished, which fills in the match result from the MATCH-stage ratings. onGameEnd calls notifyMatchFinished, which adds a single game's result. onTurnStart calls flushHistory, which only calls history.startTurn. The fields gameStageSubscriber and matchStageSubscriber hold ContestResultSource objects, not subscribers. Inside the controller, activeCount counts human seats still pending. suspended[] is set to true when a seat is done or is a robot. sendMoveRequest(s) does not request anything: it stops the seat's lifecycle and sets moveSuspended.

My plan is a pure rename, applied consistently across files. The interface methods become resume (lift the suspension) and release (mark the seat done). In MatchSession, the seat helpers become resumeSeat and releaseSeat, and enqueueContinue becomes enqueueRelease. The callbacks become notifyMatchFinished, notifyGameFinished and startHistoryTurn. The fields become gameResultSource and matchResultSource, and the local list becomes moves. In the controller, activeCount becomes pendingCount, suspended[] becomes released[], and sendMoveRequests/sendMoveRequest become suspendSeats/suspendSeat. I also fix the comment that points at suspend(seat). The other option would be to keep the names and add comments explaining them. That would leave every call site misleading, and the comments would drift over time.

The main risk is that the old and new names overlap, and both interface methods are void(int). Today's resume becomes release, and today's suspend becomes resume. If I rename in the wrong order, or miss one implementer or caller, the code still compiles but calls the wrong operation. A seat could then be counted as released when it should have been resumed, or the other way round. So I rename the interface, the implementation in SuspendingServerController, MatchSession and SessionSeatController together. Other implementers of SuspendableServerController, and any other callers of these methods, still need a look. The same applies to the two notify methods, since the new notifyMatchFinished reuses an old name with a different meaning. Any other caller of the old notifyMatchFinished would silently change what it does. The executor labels "resume" and "continue" are plain strings, and I leave them as they are.

No logic changes. The repeated-release guard still counts a seat only once. Robots are still pre-marked as released. The stage still advances when the count reaches zero. Games still get an empty move list when sendHistory is off. The server-null checks still cover tasks that run after clear.

Tests should pin the behaviour, not the names. While a suspension is active, moves from a human seat are ignored until resume is called for that seat. The stage advances only after every pending human seat has been released, and releasing the same seat twice counts once. Each game end adds one game result, with moves only when sendHistory is set. Match end sets the match result from the MATCH-stage source. Turn start opens a new history turn.